The compose code in WordBookTagsLambda declares its locals with the wrong types. The Box measure policy is typed as an alignment class, and the current composition local map is typed as a CompositionContext. In the custom layout lambda, the measurable and the placeable are typed as unrelated wrapper classes, and the placeable's size is read through raw fields. These declarations do not match what the Compose APIs actually return, so the file does not type-check against the real runtime and UI libraries. Every declared type should match the real Compose API, and the behaviour should stay exactly as it is.

Today the two Box-emitting branches store the result of BoxKt.measurePolicy in a variable typed Alignment2. They store impl.getCurrentCompositionLocalMap() in a CompositionContext. One branch uses Alignment3.centerStart with horizontal padding scaled by density, and the other is the bordered 26-high tag chip using Alignment3.center. The layout branch, case 1, casts its second argument to MeasurableNode. It calls measure(constraints.value), keeps the result as a TargetHolder, and reads .width and .height directly. None of these names is what Compose exposes. BoxKt.measurePolicy returns a MeasurePolicy, the composer returns a CompositionLocalMap, and a layout lambda receives a Measurable whose measure produces a Placeable. A Placeable exposes its size through getWidth() and getHeight().

The cause is declaration-level mismatch, not logic. The sibling files being corrected in the same pass show the pattern. MembershipPanel and WordLayoutKt move their policies to MeasurePolicy and their local maps to CompositionLocalMap. WordLayoutKt moves its interaction source to MutableInteractionSource, and another file drops PersistentCompositionLocalMap for CompositionLocalMap. I want this file consistent with them. That means importing MeasurePolicy, CompositionLocalMap, Measurable and Placeable from androidx.compose, and retyping the locals.

I could keep the odd wrapper types and add casts at the use sites. That would only hide the mismatch and leave the file tied to names that do not exist in Compose. Retyping the declarations is smaller and truthful. It also lets the compiler check every later call: the node setters that take the policy and local map, and the LambdaAdapter that receives the placeable. The field reads on the placeable must become getter calls, because a Java caller sees Kotlin properties of Placeable through getters. That touches the offset, the maxOffset, and the width and height passed to scope.layout.

The arithmetic stays the same. The offset is the track length in px times item.progress, minus half the placeable width. It is then coerced into the range from 0 to the track length minus the width, and the upper bound is floored at 0 when the placeable is wider than the track. The existing comment's example still holds. With 300 px, progress 0.5 and width 40, x is 130. At progress 1 the raw offset is 280, which clamps to 260. Width and height are still integers from the placeable, and placement still goes at y 0. The existing CompositionContext import may become unused after this; it still needs a look before I drop it.

Beyond this file, anything that constructs or consumes LambdaAdapter with a placeable probably needs its parameter typed as Placeable as well. The node-setter helpers reached through ComposeNodeConstants.nodeConstructor also need a look, to confirm they accept MeasurePolicy and CompositionLocalMap. The further files in this pass likely cover some of that.

A test should pin the layout math through the real Measurable and Placeable path. Progress 0.5 on a 300 px track with a 40 px child should give x 130. Progress 1 should clamp to 260. A child wider than the track should sit at 0. The reported layout size should equal the measured placeable's width and height. A compile of the module against the actual Compose artifacts is the main check that the types now line up.